The request XML that PayDemo sends to the payment plugin is not well-formed. The XML declaration carries version "1", and the merchantId element is closed with a merchantOrderAmt end tag. A strict parser rejects the document, so the plugin probably can't read the request. It should parse cleanly and still contain every expected field.

Today startDefData is assembled by string concatenation. It declares version="1", which is not a valid XML version. It opens merchantId and then closes it with a merchantOrderAmt end tag, so the tags mismatch and there is no merchantOrderAmt element at all. Besides the action, the existing test only checks that the extra contains the upomp opening tag, which is why the broken markup passes. I'll set the declaration to version 1.0 and write matching empty merchantId and merchantOrderAmt elements. The rest of the structure, the intent action and the "xml" extra stay as they are.

I could replace the concatenation with a DOM builder. For a fixed template that is heavier than needed, so I'll correct the literal and let the test do the strict checking. The test should parse the extra with DocumentBuilderFactory. It should then assert that the root's application attribute is "UpPay.Req" and that exactly one merchantOrderAmt element exists. A parse failure then fails the test outright.